The view helper names in ViewUtils are easy to misread. The colour and string lookups look like plain getters, and the text-size helper shares its name with TextView.setTextSize, so it is not clear what unit it expects. The views also use the same helper name for both int and float sizes. Custom views such as the premium upgrade screen, permission request screen and roll or frame item views should call helpers whose names say what they do. This keeps styling and sizing mistakes out of new code. Colours, styles and text sizes must render exactly as they do now.

PremiumUpgradeView builds its children in its constructor. It reads the accent colour with ViewUtils.getColor(this, ColorRes.accent). It reads the title and card fill colours the same way from each child view. Every LabelTextView gets ViewUtils.applyTextStyle, and several get ViewUtils.setTextSize with an int from densityScaler2.scaleInt: 18 for the title, 12 for the discount info and 22 for the price. Two labels use hard-coded colours parsed from hex strings, and two use the cached accentColor. Neither of those goes through the colour helper.

The trouble is with the names, not the behaviour. getColor takes a view and a resource key, which suggests it resolves the value against that view's context. Its name reads like an ordinary getter, though, and it is easy to mix up with the framework's getColor. setTextSize is worse. A reader who knows TextView.setTextSize expects sp. Here the value is already scaled by the density helper, and elsewhere the same helper name takes a float. applyTextStyle does not say what kind of style it applies.

I'll rename the calls to match what they do. Colour lookups go through resolveColor, strings through resolveString, and label styling through applyLabelStyle. Sizes split in two: the int, already-scaled path becomes setScaledTextSize, and the float path in FrameItemView and RollItemView becomes setTextSizePx. I could keep the old names and add comments, or keep them as thin aliases. Either way the ambiguous name stays in use and new code keeps reaching for it. So I'll move every call site in this file to the new names and leave nothing mixed in one class. PermissionRequestView also moves its layoutChild calls to CustomLayout.quickLayout$default and passes extra default-argument values to the super constructor. I'll follow those signatures as they stand.

Arguments and call order stay as they are. The strike-through price label still calls setStrikeThrough before styling. The last label is still styled first and then coloured with the accent. The hex colours, the compound drawable from ViewUtils.getDrawable, and all the margins and corner radii are untouched. The point to watch is units. Each int size here must go to the scaled-int variant, and each float size elsewhere must go to the px variant. Otherwise a label could silently render at a different size.

The sibling views need the same treatment, and I'll do them together: PermissionRequestView, RollView, FrameItemView and RollItemView. RollView and FrameItemView measure three state strings to fix the label width. Those lookups move to resolveString, and the widest of the three still sets the width. RollView keeps one ViewUtils.setTextSize call with scaleInt(10). I need to check that this name still resolves to the intended int overload and doesn't now mean something different. Other callers across the project probably use these helpers too, and the compiler will find them if the old names go away.

Tests should show that nothing visible changes. A render or screenshot check of the premium upgrade view should compare the title, discount, price and original-price text sizes, and the accent, title and card colours, against their current values. For RollView and FrameItemView, the measured state-label width should still equal the widest of the three strings. A build with no remaining references to the old helper names confirms that the rename reached every call site.